On the workbook bind screen, a user can pick a student from the popup and then type a different name into the student field. Confirm still binds the workbook to the student picked earlier. Editing the name should drop that pick, so confirming then asks the user to choose a student ("请选择学生") and sends no bind request. Also, when the bind-info request fails, the loading indicator stays on screen behind the error toast.

Today `afterTextChanged` runs on every edit. It either filters `classStudentList` or starts another class fetch, but it never touches `workBookBindInfoModel`. So `unitClassStudentId`, `studentId` and `studentName` keep the values from the earlier pick while the field shows a different name. My fix is to clear those three fields at the top of `afterTextChanged`, so any typed edit counts as "no student chosen". The confirm check then probably refuses with "请选择学生".

I prefer this to comparing the name at confirm time, because names can repeat and the typed text alone can't identify the student. One risk needs a look: if choosing from the popup writes the text after it sets the model, this clear would wipe a valid pick. The pick handler must set the text first.

Separately, the failure branch only shows a toast and never calls `hideLoading()`, so I'll add that call and adjust the success-branch comment to match. The test should pick "李华", type "王小明", press confirm, and assert the toast and that no `/workbook/bind` request is made.